The presenter base class exposes the attached navigation under three names: showTitleSelector(), getNavigation() and getRouter(). All three return the same thing, and showTitleSelector() in particular does not describe what it returns. Presenters across the app call different ones, so the code is confusing to read. We want a single, clearly named way to get the attached navigation, used consistently by every presenter. Behaviour must stay exactly the same.

In BasePresenter, showTitleSelector() returns navigationRef.get(). getNavigation() and getRouter() just forward to it. The domestic "select to" presenter uses getRouter() in several places: opening the next screen, showing payment methods, the showError2 path, the success path, the provider error path and onSelectAccount. Other presenters and interactors use showTitleSelector(). Each of these call sites only null-checks the result and then calls a router, callback, listener, navigator or view method. None of them touches a title selector, so that name is misleading.

I'm keeping getNavigation() as the single accessor because its name fits the NavigationT type parameter and the existing javadoc, "Returns the attached navigation, or null." I'm dropping the other two names. The alternative would be to keep getRouter() as an alias for the payment screens. That leaves the same ambiguity in place, so every caller should move to one name. getNavigation() will return navigationRef.get() directly and keep its @Nullable annotation, so each caller's null check still covers a detached navigation.

Removing the methods means every subclass that calls showTitleSelector() or getRouter() has to be updated. That includes the history, BSB payee, country, recurrence, enter-user, reset, personal-info, payment type, payee, summary and confirm presenters, and probably others. The compiler will flag any I miss. In this file the swap is mechanical and the local variable keeps the SelectDomesticToContract.Router type. Existing presenter tests should pass unchanged. The one thing worth pinning down is that with no navigation attached, onSelectAccount and openNextScreen still do nothing instead of throwing.